With the propeller diameter left at its default of 0, the thruster's mode-0 power calculation divides by zero. Any nonzero commanded thrust yields an infinite propeller and brake power, and zero thrust yields NaN, and these values flow into the power outputs. The power outputs should stay usable numbers at the default diameter, so a freshly configured thruster does not emit NaN or Infinity.

In mode 0 the propeller power is the magnitude of the thrust divided by eta1 times eta2 (or eta2rev when the thrust is negative), raised to the 3/2 power, then divided by propellerDiameter. The diameter input has a minimum of 0.0 and defaults to that minimum, so an unconfigured thruster hits the division directly. Zero thrust gives 0/0 and NaN, which contradicts the intent that zero thrust gives 0 power. Nonzero thrust gives Infinity.

I could raise the diameter's minimum above zero, but that changes the input range and default users see. Instead I keep the input as it is and route the divisor in both the ahead and astern branches through avoidDivZero. I still need to confirm that it swaps zero for a tiny nonzero value and leaves real diameters untouched. With that, zero thrust at diameter 0 gives exactly 0 power. Nonzero thrust gives a very large value, and after the float cast that may still overflow to Infinity, so I should check the size of the divisor. The comment on the diameter input has to be updated to match. Tests should check that thrust 0 with diameter 0 gives power 0 rather than NaN, that nonzero thrust in both directions gives no NaN, and that results for a normal positive diameter do not change.